The share action in the conference info dialog does not work as it should. The stream produced by the share config's request is not typed as share info, so it does not fit the share dialog transformer. Sharing a conference invite needs to open the SNS share dialog reliably.

Right now the share branch in ConfInfoDialogFragment builds an SnsShareConfig with an SnsShareContentConfig that carries the conference invite URL. It calls request(), then composes with RxSnsShareDialog.Companion.snsShareTransformer(requireActivity()) and subscribes. The transformer probably expects a stream of SnsShareInfo, but request() probably hands back a more general or differently typed observable, so the types do not line up.

The smallest fix is to cast the stream to SnsShareInfo right after request(), before the transformer runs, and import SnsShareInfo. I could change request()'s return type or loosen the transformer's generics, but both live elsewhere and could affect other callers. A cast keeps the fix local to this fragment. The risk is at runtime: if request() ever emits something that is not an SnsShareInfo, cast() raises a ClassCastException. subscribe() has no error handler, so I should check what request() actually emits. A test should confirm that tapping share emits one SnsShareInfo whose content holds the discover_conf_invite_url for the conference number, and that the share dialog opens.